The daily sign-in screen never tells the user how many days in a row they have signed in. It also leaves the day-3, 7, 15 and 28 reward icons showing nothing about their state. Users should see "已连续签到N天" when the screen opens and again right after a successful sign-in. Each milestone icon should show whether the streak has reached it, so the streak rewards actually mean something.

Right now SignInActivity loads online time and handles the claim buttons. Nothing fetches the streak, so tv_sign_in_number and the iv_day icons stay at whatever the layout gives them. The backend has a prc_app_getsigncount procedure that returns the day count in body[0]. I'll parse that into a SignCountBean, set the text from it and choose a star-on or star-off drawable for each icon against the thresholds 3/7/15/28. I'm copying the request pattern of showOnlineTime: network time, signed params, and bail out unless stateinfo is "有数据". I'll call it from onCreate and again in the sign-in success branch, which keeps the count current without the activity inventing the increment locally. With no account I skip the request entirely.

The test in NewHomeJobsTest should open the menu entry "每日签到" with a fresh account. It should wait for "已连续签到0天", click tv_sign_in, then wait for "已连续签到1天". That proves the refresh after signing really happens. It should also check that iv_day3 still uses btn_star_big_off at one day, since the test only has getCreatedFromResId to go on. The fake backend that answers these calls probably needs a look so it serves getsigncount and bumps the count on sign-in.